HiddenFollowStatusDelegate and its sibling TopFriendStatusDelegate call `setVisibilityIfChanged` and `setTextAndClearDrawable` as if they were extensions on the action view, so the build fails. These classes should compile again and behave as before: the action view shows for no-relation and hides for followed, friends and friend-requested.

Each relation override in HiddenFollowStatusDelegate calls `actionView?.setVisibilityIfChanged(...)` as a receiver call. The helper probably takes the target view as a plain first argument, either on the base delegate or at top level, so that call form does not resolve. I can either add extension wrappers or fix the call sites. Wrappers would create a second way to call the same helper, so I'll fix the call sites. `actionView?.let { setVisibilityIfChanged(it, ...) }` passes the view and keeps the behaviour when the view is null: nothing happens.

Ordering matters. In `inflateNoRelationView` the VISIBLE call has to come after `super`, so it is the visibility that stays. `inflateFollowedView` deliberately skips `super`. TopFriendStatusDelegate needs the same change for `setVisibilityIfChanged` and for `setTextAndClearDrawable`, still after `super`. A test should pin the final visibility for each relation state, and the "回关" and "同意申请" labels.